The static helpers on Audio166292 that the track-info callbacks call have opaque names such as access$5000 and access$4800. A reader of the fallback task cannot tell that it clears fields or resets scroll. These helpers should have names that say what each one does, so the callback code reads clearly.

Today the fallback task's run removes dialog 3 and then calls three helpers on Audio166292. access$5000 nulls trackInfoTask, access$5200 nulls pendingTrack, and access$4800 sets trackInfoScrollY to 0. After those two calls it fills the trackInfo fields, then calls access$4800, sets showingTrackInfo and shows dialog 2. Nothing about the logic is wrong; the names just hide intent. I could make the fields directly accessible and assign them inline. Renaming the helpers is smaller, though, and keeps each field write behind one method on the activity.

The renames are clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll, and access$3000 becomes showStationInfo. Every call site has to change together: this fallback task, the loaded callback, and the lookup listener. Any other caller the project still has will also need a look. Behavior and call order stay exactly the same, so a test only needs to check that after run those two fields are null, the scroll is 0, and dialog 2 is shown.